The favorite mutation's result wrapper, AssetsData, holds a generic UiModel and reads a `value` field. The Kotlin caller reads `assets.success`. The asset payload should be typed to the favorite update result, so that callers read a consistent favorite flag and the response maps cleanly.

Right now AssetsData wraps a UiModel, and hashCode takes its single boolean from `assets.value`. FavoriteRemoteSource, meanwhile, checks `response.getOrThrow().assets.success`. So the two sides disagree about what the payload is and which field carries the outcome. I'll retype the field and the constructor to AssetsFavoriteUpdate and have hashCode read `updateFavorite`. That way the Java wrapper and the Kotlin caller both rely on the same flag, instead of keeping UiModel and adding another accessor to it.

In FavoriteRemoteSource, the check moves to `assets.updateFavorite` and the result becomes `FavoriteNoChange.INSTANCE`. sendFavoriteMutation has to map the gateway result to AssetsData, because `mutate` probably returns a broader Data type. Any other constructors of AssetsData that pass a UiModel still need a look. equals, in the part of the file I'm not touching, may also read the old field and should be checked. Tests should pin hashCode at 1 for a true updateFavorite and 0 for false. They should also show that a successful response with updateFavorite true yields FavoriteNoChange.